The home-screen tests for MainActivity only check adapter item counts and whether view holders exist. In cameraRows they also measure and lay out the window's decor view by hand at 1080 by 2000. So a test can pass even when a row never shows any readable text. The "me" tab can count as ready with more than three items but nothing on screen, and the device list can count as ready without the camera's name appearing in its first row. The tests should wait for what a user would actually see, using the same phone-screen check the other home tests now share.

Today the person-centre wait returns true once the RecyclerView's adapter has more than three items. cameraRows lays out the decor view with exact MeasureSpecs at 1080 by 2000. It then accepts the device list when item 0 is a DeviceWrapper with UID "3001" and position 0 has a view holder. None of this checks that anything is rendered. A binding bug, or a row laid out with no text, would still satisfy the wait. The hand-rolled layout also copies what the X35 tests and X35PersonalCentreFragmentTest do themselves, and those tests are moving to the shared PhoneScreen helper.

I'll keep the existing model checks and add rendered ones on top. The person-centre wait also requires PhoneScreen.texts(me).size() > 3. The device-list wait also requires the first row's itemView to contain the text "Cam3001". I'm dropping the manual measure and layout and leaving screen sizing to PhoneScreen. That means PhoneScreen.texts probably lays out its view against a phone-sized screen before collecting visible texts. I should confirm that in the helper, because otherwise findViewHolderForAdapterPosition(0) may be null before any layout pass. The condition does check for a non-null holder before calling texts on it, so the short-circuit order keeps that call safe.

The View import goes away and the PhoneScreen import comes in. The "Cam3001" label probably comes from the test world's device naming, which I should check. The other tests already expect "Cam2001" and "Cam2002". The tests should pin down that the list only counts as ready once the camera's name is actually visible in its row, and that the person-centre tab shows more than three texts.